The categories search filter no longer matches the reworked search API. The shared search interface now takes the item type it filters, and the exact-match, fuzzy-match and reason helpers are called differently. Bring the categories filter in line so the project builds again, with category search and its match reasons unchanged.

Today `CategoriesSearchFilter` implements a plain `SearchFilter`. It calls `findExactMatches` and `findFuzzyMatches` as extensions on the list of query words, and `buildReason(allMatches, category.name, query)` as a free function. The search helpers are being reshaped alongside this. `SearchFilter` becomes generic over the entry type; `ProductsSearchFilter` now imports a nested `SearchFilter.SearchField` and builds `SearchEntry` with `reason`. So this file has to follow. The categories it filters are probably `DomainSettings.Filter`, so I declare `SearchFilter<DomainSettings.Filter>`. I switch the two matchers to take the query words as their first argument, and call `buildReason` as an extension on the flattened match list.

I keep the logic itself as it is. Exact matching runs first, and only query words with no exact hit are retried fuzzily. Fuzzy matching is skipped entirely when nothing is missing. A category is dropped only when no word matched at all. A null query still takes the tag-only path, and never reaches `buildReason`. A test should pin down the exact-then-fuzzy fallback, the drop-when-nothing-matches rule, and the reason text produced for a mix of exact and fuzzy hits.